The lazy provider that hands out Koin-managed dependencies (a List, the FirebaseApp, and Set bindings) does not build against the Koin library the project uses. Its imports are incomplete, and it reaches into Koin through calls that do not match the library's public Java-facing API. I want each lazy lookup to work again: it should fetch the right type, with the stored qualifier, from Koin's root scope. That lets the module compile and lets the wiring that depends on these lazy values resolve at runtime.

Right now `invoke` switches on `index` and, in every case, gets the root scope by treating `KoinPlatform` as if `getKoin()` were a static method. It then reads `scopeRegistry.rootScope` as a field and casts the result to `Scope`. After that it calls `scope.resolve(null, qualifier, kclass)`. None of this matches how Koin's Kotlin API looks from Java. `KoinPlatform` is a Kotlin object, so its members go through `INSTANCE`. The registry and root scope are properties, so they are reached through `getScopeRegistry()` and `getRootScope()`. The public lookup is `get(clazz, qualifier, parameters)`, with the class first. On top of that, `Qualifier`, `Scope` and `KoinPlatform` are not imported at all.

I plan to use `KoinPlatform.INSTANCE.getKoin().getScopeRegistry().getRootScope()` and then `scope.get(kclass, qualifier, null)` in all four branches. With a properly typed getter the cast is no longer needed. Passing null as the parameters matches what the old call did, since it also passed no parameters. I'm keeping one shared lookup pattern per branch, the same as today. The only things that differ between branches are the `KClass` and the index mapping: 0 for List, 1 for FirebaseApp, and both 2 and the default for Set. I am not changing that mapping. The qualifier can be null, and Koin's `get` accepts that.

The same cleanup runs through the sibling files. Their import blocks are being trimmed to the Koin types each one really uses. In the Kotlin `ActionFunction`, the `DependencyScope` casts become `Scope`, and its `get` calls move to the class-first argument order. A test should build a Koin context with a qualified List, FirebaseApp and Set. It should then check that each index returns the instance bound under the given qualifier from the root scope, and that an unknown index falls through to the Set lookup.